When signing in, the app first checks whether a security code is needed and then immediately starts the next step, either fetching the security code or logging in. The loading indicator from that next step vanishes early, so the user sees no progress while it is still running. It should stay visible until that step finishes.

In chengYouLogin, the requestQueryNeedLoginSecurityCode listener either calls loginSecurityCode() or takes the other branch in onSuccess. The single dismissLoading call sits in onFinish, which the existing comment says runs after both success and failure. Those follow-up requests probably show their own loading dialog. If they do, onFinish fires after onSuccess has already started the next request, so its dismissLoading likely hides the new indicator rather than the old one.

I could move dismissLoading into onSuccess and the error path, but I'm not sure onFinish is the only place failures and cancellations get handled. So I keep onFinish as the catch-all. onSuccess dismisses the query's loading first and sets a flag in a final one-element boolean array, since the anonymous listener can't assign a local. onFinish skips dismissal when that flag is set. The comment above showLoading needs updating to match. The cancel listener that drops the request by label is left alone. A test should check two things: after a successful query, the follow-up's loading stays visible until that request completes, and a failed query still hides the loading.